In the credits screen, each name under an entry's title ignores the font scale set for it in the credits data, so names draw at the font's default size. The title's scale is also probably not adjusted for screen resolution the way other text is. Both should scale like the rest of the menu text at every resolution.

Today CreditsEntryWindow declares its own m_fFontScale, defaulting to 1.0f, plus a SetFontScale that only writes that field. Since the class extends UIStatic, this probably hides the base class's scale field and setter. If so, the title's scale is stored where UIStatic's scaling, including the screen-dependent proper font scale, never reads it. The name lines made in the add-name method get text, font and data, but no scale, so cName.m_fFontScale is dropped.

I'll remove the field and setter so the window uses UIStatic's own. Each name line will also get SetFontScale(cName.m_fFontScale). I'll update the class comment to say names use their font and scale. I still need to check that whatever calls SetFontScale on the window resolves to the base method with the same meaning. The test should pin the title's m_fProperFontScale, which is 1.33 at the default size and 1.125 × 1.33 at another screen width. It should also check that a name line's m_fProperFontScale at that width is 1.125.